The codebase carries lint-level clutter: findViewById results are cast explicitly even though the lookup is generic in recent support libraries. There are also magic values, such as a one-use local for a drawable height and a raw integer for the HTTP method. The cleanup should make the code easier to read without changing behaviour.

In CategoryViewHolder the constructor casts the results of v.findViewById to TextView and ImageView. With a generic findViewById these casts are redundant, since the type is inferred from the field. The gradient helper also declares a local dp set to 100 only to pass it to dpToPx on the next line, which adds noise. I drop the casts and inline the 100. The field types and the drawable size stay the same, so behaviour does not change.

The same cast removal applies to AppViewHolder, ImageAdapter's button lookups, NailArtListActivity (whose Toolbar import then goes unused) and MainActivity. In MainActivity I also replace the literal 1 in the StringRequest with Request.Method.POST. That names the intent and keeps the request method as it is. Dropping the casts relies on the compile SDK and support library providing the generic findViewById, so that probably needs a check before I build. There is nothing new to test beyond confirming the build passes and the screens still inflate.